The Robolectric tests each repeat the same steps: sign in, open the home screen, wait for it to load, tap a button and open the screen it starts. Each test also writes the window-root lookup out in full. I want that setup written in one place so it stays consistent, and I want each test to check that the button actually started the expected screen.

SettingsTest builds the home screen with open on a sign-in intent and waits until R.id.name has text. It then clicks the avatar and opens UserActivity from nextStarted. PasswordTest copies the same steps. RechargeTest waits on charge_str instead, and CardPaymentTest keeps its own ActivityController and waits on cash_str. Because these waits and lookups differ from test to test, a change to sign-in has to be fixed in several places.

I'm moving this into the shared test base. A single method signs in and keeps the home controller as a protected field, so later steps in a test can still reach the home screen, for example to check home.get().isFinishing() after exit. It builds home only on first use, and it asserts the started intent's class before opening that screen. The settings test then needs the field rather than a local variable. PasswordTest's changePassword has to stop being static because the field belongs to the instance. CardPaymentTest has to drop its private helper and controller, and a small root() helper should replace the repeated getWindow().getDecorView() calls.